The survey request class, like the other request classes in the app, is written against cryptic, single-letter networking types and a mystery method x() for its form fields. Nobody can tell what it extends or overrides. It should use the real Volley request and listener types so it is readable and maintainable.

Today SurveyRequest extends h_2, takes listeners typed as q_2.b_2 and q_2.a, and overrides x() to build a map. That map holds user_id and unique_id from activity.userPrefs, and possibly further fields I will keep as they are. Its constructor shape, a method, a url, a success listener and an error listener passed to super, matches Volley's StringRequest. That makes x() almost certainly its getParams() hook. The sibling request classes (Chat, Comment, Profile, Referrals, Splash) are being moved the same way, and SurveyActivity is switching to Response.Listener and Response.ErrorListener. So I will mirror them here rather than invent a wrapper. Keeping the class consistent with the others matters more than anything clever.

I will extend StringRequest, take Response.Listener and Response.ErrorListener, and rename x() to getParams(). The body and the activity field stay untouched. The risk is that @Override now really binds to Volley's method. If the name were wrong, compilation would flag it. A test should confirm that a POST built with this class sends user_id and unique_id as form fields.